In the tag-width branch of TaskRunnable (case 26 area), the code reads the adapter's context and the view holder's two tag labels through getter calls. The wanted outcome is direct field access, in line with the sibling branches. This only works if those members are accessible, and the computed max widths must stay exactly the same.

Right now this branch takes the item width, subtracts the pixel offset of melody_ui_personal_dress_tag_name_external_width, halves the result, and sets it as the max width of both tag labels. It gets there through obtaTixAdapter.getContext(), getTagPopName() and getTagToneName(). Case 27 already reaches a field directly with assistSwitch, so I want this case to read context, tagPopName and tagToneName the same way. The arithmetic and the two setMaxWidth calls stay as they are.

The risk is visibility. I still need to check that the adapter's context field and the view holder's tagPopName and tagToneName fields are accessible from this class and are the same objects the getters return. A getter that creates something lazily or reads a different source would change behaviour. If any field is private, this won't compile until it is exposed, so I'll confirm before switching. A test should check that both labels get the same max width of (width minus the offset) / 2.